In the tickets screen, the intercity bus flow stops before checkout. After a bus trip is found, the app cannot carry the user on to choose seats, enter passengers, pay with a saved card (or add a new card), and reach the paid order. Users need to be able to book and pay for a bus ticket end to end, as they already can for railway tickets.

The railway tickets activity already has small handlers in this file that the nav graph calls: opening a downloaded ticket and showing the fiscal receipt in the in-app browser. The bus routes now being registered in the nav graph need two more of these. The payment-methods screen's onAddCard needs a place to go. The seat-selection screen's onCheckout needs something that takes the chosen List of BusSeat and moves the view model on to the passengers form. I add onAddCard as an extension on the activity. It starts CardsActivity with the "show_add_card" extra, the same way transfers open the add-card form, so I don't build a second card form.

For checkout, I add showPassengersForm on BusTicketViewModel. It launches applySeatOrder(seats) through launchAction, which probably keeps and sorts the seats and emits the event that navigates to the passengers screen. Because it is an extension on the view model, the nav graph can pass activity.routesViewModel::showPassengersForm directly. This file also needs the applySeatOrder import.

Other parts need changes with this. createOrder should read the saved passengers rather than passengersState, which holds the cards. The stations must load each time the activity starts. A test should walk the whole path: pick the stations and tomorrow's date, take the first trip and seat 5, enter the passenger, pay with the first saved card, and check that the server holds a paid order.